The login click listener still looks up its widgets through the old com.gaoyi.activity resource class and the old islogin_* ids. The app's resources now live under the torvedor.manbu.cc package with renamed login view ids. The listener needs to find the remember-password and auto-login checkboxes and the username and password fields again, so that the build passes and the login screen works.

Right now onClick in LoginClickListener pulls four views from the activity through com.gaoyi.activity.R: islogin_cb_savepwd, islogin_cb_AutoLogin, islogin_edt_Username and islogin_edt_Password. It then writes the login options into the "LoginOpt" SharedPreferences through an editor. The app's R class has moved to torvedor.manbu.cc, and the login layout names these views IsRememberPwd, IsAutoLogin, UserName and Password. So the old references no longer resolve. I point each lookup at the new fully qualified R id and keep the casts to CheckBox and EditText.

I keep the fully qualified R references instead of adding an import. That matches how the file already writes them and keeps the change small. The "LoginOpt" preference name and the editor logic stay as they are. I still need to check that the layout really declares these four ids with matching widget types. A wrong type would give a ClassCastException at click time, and a wrong id would give null. Other classes that still use com.gaoyi.activity.R probably need the same change. A quick check on a device should confirm that clicking login finds all four views and saves the checkbox states.